In the kilogram/pound converter fragment, the integer that records the conversion direction (1 for kilograms to pounds, 2 for pounds to kilograms) is named `deger`. That is the same word used for the entered value, as in `edittext_deger` and `girilenDeger`, so readers easily mistake the direction flag for the input number. Give it a name that says it is a mode, with no change to conversion behaviour.

The fragment keeps a package-private int `deger`, set to 1 or 2 in the segment switch on `R.id.button21` and `R.id.button22`. The text watcher reads it to decide whether to multiply by 2.20462262 and append " lbs", or by 0.45359237 and append " Kg". The logic is fine. The trouble is the name: "deger" is the word for the value, and the same class has `edittext_deger` for the input field and `girilenDeger` for the parsed number. A reader of `if(deger==1)` could easily think it compares the entered amount with 1. I will rename the field to `mod`, which states what it holds and matches the existing doc comment describing 1 and 2 as directions. I prefer a plain rename to replacing the ints with an enum or a boolean because it keeps the change small and leaves the branches and default (1) as they are.

Every read and write of the field has to change together: the declaration, both checks in the watcher, and both assignments in the switch. The field is package-private, so other classes in the package might touch it, and that still needs a look. A test should confirm behaviour is unchanged: 5 in kilogram mode shows "11.0 lbs", and 10 after selecting the pounds segment shows "4.5 Kg".